The chart code compares border types and trigger modifier masks against bare integers. For example, a border type of 0 means no border and 5 means a plain border drawn in the foreground colour, and the modifier masks are 0, 1, 2, 4 and 8. Readers have to guess what these numbers mean, and nothing guarantees they agree with the values the border and trigger classes define. The code should state its intent by name and keep its current behaviour.

Right now `recalc()` subtracts the border width only when `borderType != 0`. The paint path draws the border when `borderType != 0` and picks the foreground colour when `borderType == 5`. The public `eventMod_values` array is spelled as {0, 1, 2, 4, 8}. These literals duplicate meanings that belong to `jclass.base.Border` and `EventTrigger`. If either class ever renumbers, this code silently drifts out of step. I will use `jclass.base.Border.NONE` and `Border.PLAIN` for the border checks, and `EventTrigger.NONE`, `SHIFT`, `CTRL`, `META` and `ALT` for the mask table. I will keep the order of that table so it still lines up with `eventMod_strings`. I could copy the numbers into private constants in this class instead, but that just creates a second copy of the truth.

The main risk is getting a mapping wrong. I need to confirm that `Border.NONE` is 0, `Border.PLAIN` is 5, and the `EventTrigger` masks are 0, 1, 2, 4 and 8. Only then is the behaviour unchanged. The same cleanup belongs in the related places: `ChartRegion`'s border checks and default, `JCChartStyle`'s default border, the trigger lookups in `TriggerWrapper` with its "no action" value of -1, `ActionHandler`'s skipped trigger types, and `TabPageArea`. A test should check that `eventMod_values` still reads {0, 1, 2, 4, 8}, and that a chart with no border lays out identically.